The compile cache looks for class files on the server at the root of the database, not in the database's class folder, so server lookups miss classes stored where they belong. The designer also cannot push the class files a compile writes back to the server. It cannot tell which package a folder of the database stands for, cannot fetch a referenced file into the cache, and cannot locate a class's IDL source. Class files should live under the configured class path, and a compile's new or changed output should reach the server. Without this, server-backed compiles and class sharing don't work.

Today `getServerClassURL` turns the dotted class name into a slash path and resolves it with `new URL(m_webbaseURL, …)`. That places every class directly under the database URL. The configured class folder from `AGC.getClassPath()` is never consulted, so any class kept in that folder is looked up in the wrong place. Locally the cache can only give a path for a class file through `getClassFile`. It has nothing that says whether the file exists or hands back a URL for it.

I'll send all server class locations through one static helper. It takes the webbase URL and a slash-separated resource name, adds a trailing "/" to the class path if it lacks one, and resolves with `AgoURLHelper.buildUrlWithRelative`. The class-name overload becomes a thin wrapper over it. A public `getServerResourceURL` exposes the same rule for names that are already in resource form ("com/acme/A.class"), which is how the new `CompileCacheDirectory.findNewOutputFiles` names files. Keeping one place that knows about the class folder means the download side and the upload side cannot drift apart.

For uploading, I want to know exactly which class files a compile wrote. A single "modified since" time is tempting because `findModifiedFiles` takes a `since` argument. But it would miss a file whose modification time is older than the compile started, such as a file copied in. My plan is a snapshot instead. `getLastModTimes` records each class file's path and `lastModified` as alternating entries in a Vector. After the compile, `findNewOutputFiles` reports any file that is absent from the snapshot or whose time differs at all, in groups of four: the File, its resource name, its time and its URL. `uploadChangedFiles` walks those groups and PUTs each file to the server URL. It does nothing when `useServer()` is false, and the `i + 3 < size` bound keeps it from reading a partial group.

Several smaller helpers come along with this:
- `getClassFileURL` returns null when the file is missing or its URL cannot be formed.
- `getIDLFile` mirrors `getClassFile` under the source folder with an ".idl" extension.
- `downloadReferencedFile` creates parent folders before it writes.
- `getPackageNameFromURL` takes the path relative to the webbase. It looks for the longest matching root, ignoring case, among the class folder, the application objects' folder and the forms, views, dynamic pages and pages folders. It strips that root and any leading or trailing slashes, then turns slashes into dots. The folder itself therefore yields "". A path under no root is still dotted as-is, which I accept.
- `findModifiedFiles` sorts each listing so the order is stable, and it returns quietly when `listFiles` gives null.

Beyond this file, `CompileCacheDirectory` is new and depends on `findModifiedFiles`, `useServer` and `getServerResourceURL`, so those must not be private. The new code uses `copy`, `checkResponse`, `getSourceDir`, Vector, the stream classes and HttpURLConnection. I still need to check that each of these exists and is imported in the parts of the file I'm not editing. Every existing caller of `getServerClassURL` now gets URLs in the class folder, so any place that fetched from the database root on purpose needs a look.

Tests should cover the following:
- The server URL for a class, with a class path that has a trailing slash and with one that does not.
- `getPackageNameFromURL` for a nested package under the class folder, for a root folder (expecting ""), and for case differences in the root.
- A snapshot followed by touching one class file and adding another, where the upload set should hold exactly those two with '/'-separated resource names.
- No upload attempt when the cache is not server-backed.